The avatar screen has three faults. Tapping done with too few traits crashes if the translated labels are not stored yet, when it should warn the user to pick two traits. If saving the captured photo fails, the app still tries to upload the avatar, possibly with a missing or half-written file, instead of telling the user and stopping. Cancelling an alert runs the parent screen's OK handling instead of its cancel handling. Each should behave as the user expects: a readable warning, no upload after a failed save, and cancel meaning cancel.

When fewer than two traits are chosen, the code looks up the "Edit Avatar - Select two traits" row in Languages with querySingle() and reads languageses9.label directly. querySingle() gives null when no row exists, for example before the labels have been loaded, so the toast throws. I'll fall back to the English text "Select two traits" when the row is missing rather than skip the toast, since the user still needs to be told why nothing happened. A test should clear the Languages table, tap done after signing up, and expect that exact toast text.

The fileFromBitmap task sets imageFile before writing, catches IOException, only prints it, and always returns null. onPostExecute then calls apiUpdateAvatar() no matter what, so a failed write still leads to an upload. I'll write with try-with-resources, so the stream is closed even when the write throws, and return the file path on success or null on failure. onPostExecute can then branch on the result instead of relying on the imageFile field, which is set whether or not the write works. On failure I dismiss myProgressDialog, since the upload would otherwise be the thing that ends it, show a "Failed" toast, and return. A "Failed" toast is probably already used elsewhere for upload errors; I still need to check that. The class comment changes to say the upload starts only once the file is written.

onClickAlertCancelButton calls super.onClickAlertOkButton(requestCode). That looks like a copy slip. Whatever the base class does for OK, probably dismissing or acting on the dialog, it runs on cancel as well. Calling super.onClickAlertCancelButton keeps the SURVEY_DIALOG branch, which still calls showWelcomeMessage() afterwards. I should check the base class to see what changes for other request codes once cancel no longer goes down the OK path.